The questionnaire adapters in the register-user-info fragments, both the editable and the read-only ones, pick layouts and view holders by switching on the bare numbers 4, 5 and 6. Inline comments are the only thing that says these mean the text area (advice), single select and multi select. The same numbers repeat in onCreateViewHolder and onBindViewHolder across several fragments. Each pair must agree, or a cast throws ClassCastException. I want each question type to have one shared, self-describing name. Every switch should use it so a reader can see the meaning and the switches cannot drift apart.

In this show fragment, onCreateViewHolder switches on viewType. For 4 it inflates the advice-show layout into NaQuestionnaireAdviceVh, for 5 the single-select layout into NaQuestionnaireSingleSelectVh, and for 6 the multi-select layout into NaQuestionnaireMultiSelectVh. onBindViewHolder switches again on the item view type and casts holder to the class it assumes for that number. The existing comment already warns that changing a case number or holder in one switch without the other throws ClassCastException. With literal numbers, nothing ties the two switches together except a reader's care, and the same literals appear in the editable fragment and in the Em-based variants too.

The fix is to name the three types once on NaRegisterUserInfoListBean, the bean whose type the view type comes from. I'll add QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX and reference them in every case label. I could declare private constants per adapter or use an enum instead. Per-adapter constants would just copy the duplication into four files. An enum doesn't fit, because getItemViewType has to hand RecyclerView an int and the values probably come from server data as ints. The constants must be static final int compile-time constants, or Java won't accept them as case labels. Keeping the number in the name keeps the mapping to the raw data obvious to anyone comparing against the API.

Behaviour shouldn't change at all. The values stay 4, 5 and 6. Every other value still falls through to the default branch, and per the comments that branch uses the plain input row and NaRegisterUserInfoListVh. I'm only swapping literals, so the layouts, holders, casts and the existing comments (//advice, //single select, //multi select) stay as they are. The same replacement has to be made in the editable NaActivityRegisterUserInfoFragment and in the EmBaseFragment-based show and edit fragments, in both their create and bind switches. Otherwise the duplication this is meant to remove survives in part. I should also check whether getItemViewType or any other code compares the type with these literals, and switch those over too.

A test should pin down that the constants equal 4, 5 and 6. It should also check that, for each of these types and for one unknown type, the holder from onCreateViewHolder binds in onBindViewHolder without a ClassCastException.